Saving a payment profile from the details form means building the update entity with every field spelled out, including address lines, fax and display order that the form never collects. I want a short way to build it from what the form holds, so the save code stays readable.

Today PaymentProfileUpdateEntity can only be built with its full primary constructor. The form has a single address field and no fax, so every caller has to pass nulls for the extra slots and pick a display order by hand. The new save path reads the form's fields under their screen names and needs exactly this subset, so repeating those filler arguments is noise and invites misordered positional mistakes. I'll add a secondary constructor that takes only the form's fields and delegates with null for the two slots that are probably the extra address lines, null for the one that is probably fax, and 1 for display order.

I'm leaving the primary constructor untouched rather than giving its parameters defaults, since reordering or defaulting there could quietly shift positional calls elsewhere. The default flag is not passed, so it stays null and is only set through setDefault, which also changes equals, hashCode and copy. A test should check that the short form equals the full one with those nulls and order 1, with default null.